The navigation action class that dispatches on an integer variant no longer builds against the classes it calls. The selection view model has moved to another package. The join-fleet, start-ride and support branches use parameter and property names that the related types no longer have. The class's declared function type also does not fit what its branches return. Please bring this class back in line with the current types so it compiles, and make sure each variant still sends the same data to the same place.

This class extends i_2 and is also used as a zero-argument function. It switches on `variant`, casts `receiver` to whatever type each branch expects, and then navigates or starts work. Several of those branches were written against names that have since changed. The import still points at app.selection.SelectionViewModel. Branch 15 reads `viewModel.args.code` from SelbeTorViewModel, which probably now exposes the join-fleet arguments as `fleetArgs`. The start-ride branch passes SubmitStartRide as `request`, but the collector's `execute` probably names that parameter `setupCheck`. The support branch builds SupportArgs with `rideId` and `countryCode`, which the args type appears to have replaced with `controlFlow` and `vehicleName`.

I want to fix each call site rather than add aliases or overloads on the callee side. Compatibility shims would keep two vocabularies alive and hide real drift. For SupportArgs, `vehicleName` comes from `args.code`, so I need to confirm that this code really is the vehicle identifier the support screen expects. I am widening the function type from `() -> Unit` to `() -> Any?` because not every branch is guaranteed to produce Unit. Callers that ignore the result are unaffected, but anything that relies on the type being exactly `() -> Unit` still needs a look. The branch-15 comment about escaping "%" before "+" stays valid, since only the source of the code changes.

A test should run variant 15 on a SelbeTorViewModel whose fleet code contains "+" and "%" and check the encoded route. It should also check that the support route carries controlFlow and the vehicle code. Finally, a receiver of the wrong type should still throw ClassCastException.